The TV end-to-end tests walk the same recording journeys more than once. Scheduling a programme from the set-record page, cancelling a record on the cancel page, and cancelling from the record page each have their own test in the REST jobs suite. Other suites cover the same ground: a content-jobs test that sets, lists and cancels a record, and the shell and onboarding tests that both walk the welcome sign-in. The suite is slower and harder to maintain than it needs to be. Each behaviour should be pinned once, in the suite that owns it, with no loss of coverage.

TvRestJobsTest drives the recording pages against the fake portal. Three of its tests exercise the plain happy paths. cancelRecordPageRemovesTheRecordAndClosesTheFlow schedules the next programme and builds a RecordInfo with the gG3tDVo5nv.CANCEL mode. It hosts TvCancelRecordFragment in a bare HostActivity through a Bundle, clicks "Cancel recording", and expects an empty record list. recordPageCancelsAScheduledRecordThroughTheCancelRecordPage runs the same cancel again, this time reached from the record page, so it asserts the same empty list after an extra hop. setRecordPageSchedulesTheProgrammeAndClosesTheFlow clicks the set-record label and checks for one "scheduled" entry.

The problem is overlap, not a bug in the pages. These journeys are asserted in several places. The content-jobs suite has aRecordIsSetOnceListedAndCancelled, which goes through the record view models. The shell launch test and the onboarding test each walk the welcome sign-in to reach the main menu. Every duplicate costs Robolectric activity setup and a portal round trip. Each one is also another place to fix when a label or argument key such as "record_info_extra" changes. I am pruning this cluster together so that each journey ends up with a single test.

Rather than merge the three into one long scenario, I will delete them here. A combined test would still repeat what the other suites check, and a failure in it would be harder to read. The tests I keep are setRecordPageTellsAProgrammeIsScheduledAlreadyAndStays and the series-task tests. They cover behaviour that is specific to this suite: the already-scheduled message, and task pages answering with extra time. I still need to confirm where the plain set and cancel paths stay covered, since the content-jobs record test is being removed in the same sweep. The shell launch test still imports TvCancelRecordFragment, which is probably where a cancel flow remains, but that needs a look before I rely on it.

Once these tests go, several imports lose their last user: android.os.Bundle, the str helper, gG3tDVo5nv, TvCancelRecordFragment and RecordInfo. I will drop those. The helpers need checking too. scheduleNextProgram, host, setRecordPage, the record label and the ProgramItem$Record import must each still have a caller. I expect the already-scheduled test and the series tests to keep most of them in use, but anything left with no caller should go so the file does not carry dead code.

The sibling files change with this one. The content-jobs radio test shrinks to only the offline case and loses its record test. The shell launch test folds its two home-row tests into one and drops its welcome walk-through. That sign-in-to-main-menu check moves into the onboarding test, which then starts LaunchActivity from the intent it captures. These edits are all in the same spirit, so I will keep the naming and assertions consistent across them.

For verification, the remaining REST jobs tests must still compile and pass on their own against the fake portal. One behaviour has to stay pinned somewhere after the pruning: a confirmed cancel empties records.records(null) and closes the flow. The other is that a confirmed set leaves exactly one record for the programme with status "scheduled". If no remaining test asserts either outcome, I should keep one focused test for it rather than lose the coverage outright.